Clean up the wallpaper feed's click and image-load handlers. Redundant local aliases, a stray discarded getContext() call and unclear names like z and toInt make the like/favorite toggles and the shadow setup hard to read. The cleanup must keep current behaviour exactly.

In WallpaperFeedTarget.onResourceReady, the code copies feedView into a local, calls getContext() on it and throws the result away. It then sets the shadow background from that local's resources. The getContext() call has no effect, so I can read the resources straight from this.feedView and set the divider_shadow_gradient_bottom drawable in one statement. The shadow still gets set only after super.onResourceReady, so items whose image never loads still get no shadow. I'm also trimming "Glide-style" to "Glide" in the class comment, since the class does extend DrawableImageViewTarget.

The like and favorite listeners have the same kind of clutter. LikeClickListener has aliases like contextOrFeedView, LoveClickListener has themeLatestItemViewHolder and binding2, and FavoriteClickListener has contextOrFeedView. Names like z and toInt hide what the values mean, so I'm renaming them to liked, likeCount and isFavorite. In FavoriteClickListener, z also becomes a val, because nothing reassigns it.

Nothing should change in behaviour. That includes the unfloored decrement to -1, which I'm not touching here. A test should check that a successful load sets the shadow, and that each toggle gives the same icon, count and stored state as before.